When the download service can't create the destination file, for example because the target directory is missing or can't be written to, the opened network stream is never closed. A failed file creation should still release the input stream before the error is reported.

Right now the service opens the input stream from the URL first. Only after that does it build the destination `File` and construct the `FileOutputStream`, and that construction happens before the `try`/`finally` that closes both streams. If the `FileOutputStream` constructor throws, say because the path directory doesn't exist, control jumps straight to the outer `catch (Exception e)`. The input stream is left open. The `finally` only covers the copy loop, so the cleanup never runs for this failure.

The fix is to declare `output` as null before the inner `try` and move the file creation inside it. Then the `finally` always closes `input`, and it closes `output` only if it was actually assigned, so a failed open doesn't cause a NullPointerException. I'm keeping the existing pre-Java-7 style instead of switching to try-with-resources, which would also restructure where `input` is opened.

`result` should stay at its failure value when the open fails. I also still need to check whether other services in the project follow the same pattern. A test should point `path` at a nonexistent directory and confirm that the input stream is closed and no `RESULT_OK` is reported.